Concurrent first-time access to the database passphrase can leave the app unable to open its database later: two callers may each end up with a different passphrase, or the stored wrapped value may not survive a sudden process exit. The passphrase should be consistent across callers and durably stored before use.

Today getPassphrase is not synchronized. The branch that wraps the passphrase with the Keystore key, encodes it and saves it under "encrypted_db_passphrase" probably runs when no stored value exists yet. If two threads reach that branch together, each can produce and save its own value, and whichever write lands last wins. One caller may then open or create the database with a passphrase that is never persisted. The write also uses apply(), which returns before anything reaches disk, so a crash right after the database is first created can lose the only stored copy.

I'll make getPassphrase synchronized so the read, the possible creation and the caching of the shared array happen as one step per instance. I'll also switch to commit() so the value is on disk before the method returns. commit() blocks, but this path runs rarely and the caller needs the value anyway. The closing and zeroing path that shares the cached array probably needs a look to see whether it should use the same lock. A test should call getPassphrase from several threads on a fresh store and check that every caller gets the same bytes and that exactly that value is stored.